BillingUtils has a few code-quality problems. It reads the telephony service constant through an Activity instance rather than from where it is declared, and the local variable is misspelled "telphoneManager". The getter wraps its return in a stray brace block, and order() keeps a single-use local it doesn't need. Tidy these so the class reads clearly, without changing what it does.

Right now init reads TELEPHONY_SERVICE through the pActivity instance. That compiles, but it is a static field read through an instance, which linters warn about and which hides where the constant really lives. I'll reference Context.TELEPHONY_SERVICE directly, which means importing android.content.Context. At the same time I'll rename telphoneManager to telephonyManager. It is local, so the rename touches only the declaration and the two calls that read the subscriber ID and SIM serial. The IMSI prefix checks and the null check on imsi stay exactly as they are.

getBillingInstance has a bare block around its return after the unbraced if. That looks as if the return belongs to the if, but it always runs. Flattening it keeps the same behaviour and removes the misleading shape. In order, the goodType local is used once, so I'll pass new GoodsType(id) inline. The null guard on mBillingSystem stays. None of this changes runtime behaviour, so no new test is needed beyond confirming the class still compiles and billing selection works as before.